The pay tab screen still uses an older, duplicated set of view helpers spread across several packages. It sets margins with two near-identical helpers, converts dp with one function while the rest of the app uses another, and guards against double taps with a listener that other screens have moved off. Keeping these parallel copies invites drift in behaviour and blocks removing the old helpers. The screen should use the shared view helpers that other screens now rely on, and behave exactly as before: same margins, spacing, pulse animation and tap protection.

This fragment pulls view utilities from the older `ext` package: `setMargins` and `updateMargins` for layout params, `setOnSingleClickListener` for tap guarding, `startPulseAnimation`, and `toPx` from the utils package for dp conversion. Other screens are moving to a consolidated set. The voucher details and QR success screens replace `updateMargins` with `ui.setMargins`, the discovery screen swaps `setOnSingleClickListener` for `setOnDebouncedClickListener` from `com.alsaria.zap.utils` and takes `startPulseAnimation` from `ui`, and `dpToPx` is the conversion those files already use. As long as this fragment keeps the old imports, the old helpers cannot be deleted, so I want it on the same set.

The biggest semantic risk is the margin change. Today two functions exist, and I only use `ext.setMargins` on `cvCardExpired` with left, right and bottom together, while everywhere else I use `updateMargins` with one side. Those calls are the subsidy spacing on `layoutAccessDenied.root` and `layoutCardExpired.root`, the reset to 0 in `HiddenState`, and the extra-space bottom margin on `root` near `ExtraSpaceSource.MAINTENANCE_NOTICE`. I'm folding all of them onto `ui.setMargins`. That is only correct if the sides I leave out keep their current values and are not reset to zero. I still need to check how `ui.setMargins` defaults its parameters. The other screens call it with a single `top` and would break the same way if it zeroed the rest, which is some reassurance, but I'll confirm it directly.

For dp conversion I'm replacing `20.toPx()`, `160.toPx()` and `80.toPx()` with `dpToPx()`. The left and right margins stay at 20, and the bottom stays at 160 when the switch image and animation are hidden and at 80 when the switch layout is hidden. I want to confirm `dpToPx` is an `Int` extension that returns pixels from display density, like `toPx`, and does not round differently. Elsewhere it appears both as a function taking an argument and as a property, so I need to import the form that matches the call shape I use.

On taps, every `setOnSingleClickListener` becomes `setOnDebouncedClickListener`. None of the calls here pass an interval, so they rely on the helper's default. Discovery passes `800L` explicitly. I should check that the new default window matches the old one, otherwise the help, wallet, switch and change-payment-method buttons could feel different. The empty listener on `cvCardExpired` exists only to swallow taps so they don't reach the pager underneath. A debounced listener still sets the view clickable, so that purpose holds.

`startPulseAnimation` only changes its import to `ui`, and I expect its behaviour to be the same. I'll keep `ext.fromHtml`, `ext.replaceFragment` and `ext.setDebouncedCheckedListener` for now, because they aren't part of this consolidation. The other screens need matching import swaps as well. Once nothing references the old `ext.setMargins`, `ext.updateMargins`, `ext.setOnSingleClickListener`, `ext.startPulseAnimation` and `toPx`, they can be removed.

A useful test pins the layout outcomes. With the fuel subsidy bar showing, the access-denied and card-expired roots get a bottom margin of `space_m` and keep their other margins. In `HiddenState` that bottom margin goes back to 0. The card-expired card gets 20dp side margins and a 160dp or 80dp bottom depending on the switch layout. The root's bottom margin equals `space_13dp` plus the extra space from sources other than the maintenance notice. A quick check that two rapid taps on `imageHelp` navigate only once would confirm the debounce still works.